Robolectric test classes each clear the shared SPUtils settings on their own, and they do it in different ways. A test class that forgets to clear inherits the previous test's stored counts. Every test should start with empty stored settings, as a fresh install does, without each class having to remember it.

Today AudioDetailsActivityTest has a @Before method, clearStoredCounts, that calls sp.clear(true). Its comment explains why: SPUtils keeps its instance from test to test, as it would in one app process. MyFileActivityTest has its own @Before that calls SPUtils.getInstance().clear() without the flag and also creates the download directory. This is duplicated, it is inconsistent, and any new test class would have to copy it. I am moving the clearing into the test application, HostApp.onCreate, after super.onCreate(). Robolectric probably builds the application once per test, so each test then starts with empty settings. Clearing there rather than in a shared base test class means no test can opt out or forget.

With that in place, the @Before here and its org.junit.Before import go. MyFileActivityTest keeps only the directory creation, under the new name makeDownloadFolder. I should still check whether App.onCreate itself writes to SPUtils. If it does, clearing after super.onCreate() would wipe those values, and I need to see whether any test depends on them. A test to pin this down: write a count in one test, and in a later test assert that the count is absent.